The lazy-list item content lambdas call the Composer through single-letter methods such as g(itemScope) and e(index). These calls are hard to read and hard to check against the Compose runtime API. They should use the real, readable Composer method names, with behaviour kept exactly as it is.

In BookItemContent.invoke, the dirty bits come from the caller's changed mask. When neither bit in mask 6 is set, the code ORs in 4 or 2 depending on whether ((Composer) composer).g(itemScope) returns true. When neither bit in mask 0x30 is set, it ORs in 32 or 16 based on e(index). Both calls are the composer's change check for an object argument and an int argument. The opaque names hide that, so I am renaming both to changed(...) and relying on overload resolution to pick the Object and int versions. The same pattern appears in TagChipItem, CodexItemsContent, ReorderableBookItemLambda and BookListItemContent, and those get the same rename. Some of them also turn the lazy.c_2 casts into LazyItemScope.

The masks, the 4/2 and 32/16 values, and the later (dirty & 0x93) != 146 skip check all stay unchanged. A test should pin that check down: dirty 146 skips the body and 147 runs it. It should also confirm that caller-set bits in mask 6 or 0x30 stop the composer from being queried. The code still needs to compile against a Composer that actually exposes changed overloads for an Object and for an int.